The media section binding still exposes its recycler view as `mediaList`, but the media view component code refers to it by the name `mediaRecyclerViewPager`. As a result the media section does not build. The binding should expose that view under the name its callers use, so the component compiles and can configure the recycler.

Right now `MediaSectionBinding` takes a `MediaRecyclerView` constructor argument called `mediaList` and stores it in a public final field of the same name. The component code sets the layout manager, nested scrolling, the adapter and scroll position through `binding?.mediaRecyclerViewPager`. Nothing by that name exists on the binding, so those calls cannot resolve. I could go through the component and rename every use back to `mediaList`. But the component has many call sites and already settles on the pager name. Renaming the single field and constructor parameter in the binding is the smaller, consistent fix. The other fields and `setTitle` stay as they are.

Generated subclasses, probably the `Impl` binding, pass this argument by position, so their order does not change. Any other code that still reads `mediaList` will break, and I need to search for it. The layout's view id probably has to match the new name too, and that still needs a look. The component also calls `setCollapsed` and `setItem`, and I should check the binding offers both. A test should confirm the project compiles. It should also confirm that `mediaRecyclerViewPager` returns the same view passed to the constructor, so the horizontal and vertical setup work on the real recycler.